When a group is created, the expiry date sent to analytics is built with default-locale number formatting. On devices set to locales with non-ASCII digits, the month and day come out in native digits. The date should always be a plain ASCII yyyy-MM-dd string.

In the group-creation dialog in DialogHelper, the expiry date is read from the date picker and assembled by hand. The year is concatenated as an int, while month and day go through String.format("%02d", ...), which uses the device's default locale. Under locales such as Arabic or Persian, %02d yields localized digits, so the string sent to GoogleAnalyticsHelper.Action can mix ASCII year digits with native month and day digits. That breaks any tracking that expects a consistent date format.

The smallest fix is to pass Locale.US to both format calls, which needs a java.util.Locale import. Rewriting the whole thing with a date formatter, or using the Joda DateTime the file already imports, would work too but adds churn for no benefit. Integer concatenation of the year already produces ASCII digits, so it can stay. A test should set an Arabic default locale and check that month 3 and day 7 still produce "03" and "07".